When a user saves several notes in quick succession, each save asks for a notes sync. A burst like that should produce one upload whose remote notes file holds every saved note, with no duplicates, no lost note and no sync work left pending afterwards. Today nothing in the upload tests checks this, so a regression in burst handling would go unnoticed.

Each note save is followed by a call to queueNotesSync. When two calls arrive back to back, I expect them to be folded into a single upload. I still need to check how queueNotesSync does that. The risk is that the second request is dropped, or that a second run overwrites or duplicates the first, or that a flag stays set and the sync never settles. The cloud-resolve path I'm hardening alongside this had completion flags written from coroutines on other threads and read by a wait loop. Making those atomic, and wrapping the steps so a thrown failure skips a step instead of ending the whole run, both help a burst finish cleanly.

I'm adding an upload test that starts MainActivity, signs in and syncs, then saves notes 2 and 3 using the DataSyncRoundTripTest.note helper. It calls queueNotesSync after each save and then waits with waitForSyncState. The test asserts that notes.meow on the remote holds exactly two notes. That pins down both "nothing lost" and "nothing duplicated". It then destroys the activity so no state carries over to later tests.